The alarm image view's query that the presenter uses to decide whether to drop download results, URL results, errors and file lists is called as if it meant "multi-selection is active." What it actually reports is whether the fragment has been detached. Callers, comments and the interface doc all describe the wrong thing. The name should say what it really means, so that the guard against updating a detached page reads correctly and is not misused.

In the presenter, onFileDownloaded, onUrls, onError and onFilesReady each begin by checking that view.isSelectMode() is false before showing toasts, errors or filling urls. The comment in onFileDownloaded says results are dropped in select mode. In ImageMessageFragment, though, isSelectMode() returns the detached field, and onDetach sets that field first so the query already reports true while release runs. The behaviour is a lifecycle guard against touching a page that is gone. It has nothing to do with selection. The name and the AlarmFilterView doc, which talks about filtered alarms and multi-selection, mislead anyone who reads them. Someone could wire in a real select-mode flag and silently break the guard.

I'll rename the method to isPageDetached across the interface, the fragment and all four presenter call sites. I'll also fix the presenter comment, the interface doc and the onDetach comment. I'm renaming rather than adding a second method so there is still only one source of truth. The conditions and branches stay exactly the same, including the 20000 check and errorId 2 or 3. Other implementers or callers of AlarmFilterView probably exist and still need a search. A test should confirm that after onDetach, a callback such as onUrls or onError produces no view calls, and that before detach errors are still shown.